The showAddress method in the reverse-geocoding task names its single Address argument "paramAddress". The prefix adds nothing and makes a method that is already long and dense harder to read, since the name appears in about a dozen places: building the address text, setting the sub-admin area, formatting the status text and passing coordinates to both autocomplete adapters. I want the argument to have a plain, natural name so the method reads cleanly. Nothing about how addresses are shown, joined, validated or passed on should change. This is a readability cleanup only.

Right now showAddress stores its argument in activity.currentAddress. If the argument is non-null, it builds activity.addressText from address line 0 and appends each later non-blank line, up to getMaxAddressLineIndex, joined with commas. If that text is non-blank, it fills and restyles the From field, hides the suggestion layout, copies getSubAdminArea into activity.subAdminArea and calls onSearchReady. In the other branch it formats the address with NetworkUtils.formatAddress. A null result returns early. Otherwise it reports the status text and pushes the latitude and longitude into the adapters for both fromEdit and toEdit. Every one of these touches the argument under the name paramAddress. That name is the whole problem. The prefix carries no meaning, and reading it over and over clutters an already busy method.

I'm renaming the parameter to address. A name like geocodedAddress would also work, but it is longer for no gain, because the type already says what the value is. A parameter name is not part of the method signature in Java, so callers and any overriding subclasses are unaffected. The method is protected, and an @Override elsewhere still matches. I could also restructure the method, for example by pulling out the line-joining, but that mixes behaviour risk into what should be a mechanical edit, so I'm keeping it to the rename.

The main thing to check is shadowing. If ReverseGeocodeTask, or something it inherits, has a field called address, then every bare reference inside the method would now resolve to the parameter. That is what I want here, but I still need to confirm there is no field that some line meant to reach on purpose. The local text and the loop index i don't clash with the new name. I also need to look over the Javadoc above the method in case it names the old parameter, for example in an @param tag, and update it to match. The other files in this cleanup get similar treatment. Their signatures don't depend on this name either.

Behaviour must be identical, so tests should lock down what already happens. Lines "A", "", "B", "C" should still produce "A,B,C". A null address should still set currentAddress to null. A blank addressText should skip onSearchReady. A null result from formatAddress should still return before the focus handling. The coordinates passed to both adapters should still be the address's latitude and longitude.